The fax box screen shows its simple "nothing selected" and "no folder to move to" messages through a differently named dialog helper than other screens use, and its back-press hook is still protected. Message dialogs should go through the one common DialogHelper.showDialog call, and the back-press hook should be public, so this fragment matches the rest and keeps building.

FaxBoxFragment calls DialogHelper.showAlert(getActivity(), null, message) in three places. One is the folder-move button's empty-folder case. Two are in moveSelected: one when nothing is checked (error_not_select with noList.getFaxNo()) and one when folderList is null or empty. Other fragments use showMessage or already use showDialog with the same three-argument shape, as PasswordChangeFragment2 does. The plan is to settle on showDialog everywhere, so I switch these three calls and keep the null title and the same strings. I am not adding an overload or a wrapper. That would keep the duplicate names alive, and the call shape already matches. I still need to check that showDialog behaves like showAlert here: a single dismiss button and no callback the fragment depends on.

onBackPressed3 is overridden as protected. The same move probably widens it to public in BaseFragment, or something outside the fragment now calls it. An override can't narrow visibility, so it becomes public. The body is unchanged: it logs and stores the fax count refresh time. Other BaseFragment subclasses that override it will need the same edit. A test should check that each of the three paths still shows the right message and that going back still records the refresh time.